Merging two LoginFacebookResponse messages gives wrong results: the receiver's own token, user, profile and unknown fields are lost, and the other message's values get merged with themselves. Merging should combine the receiver with the argument, as protobuf merge semantics require, so callers get correct data.

In protoMergeImpl the work happens inside other.copy { }, so the unqualified token, user, profile and unknownFields probably resolve to the copy being built, which starts as other's values. Because of that, token?.plus(other.token) merges other's token with itself and never reads the receiver. unknownFields + other.unknownFields likewise gives other's unknown fields twice and drops the receiver's. Many other messages' merge blocks seem to have the same unknownFields problem, written as either plain assignment or +=. I'd fix them all the same way, and the files not shown still need a look.

Renaming the parameter would not help, because the clash is with the lambda's receiver. Qualifying the left side with this@protoMergeImpl makes the intent explicit. The ?: fallback stays as it is, so when the receiver's field is null the result keeps other's value. A test should merge a receiver with its own sub-messages and unknown fields into a partly filled other. It should check that each nested field holds both sides merged, and that unknownFields holds the receiver's entries followed by other's, with nothing duplicated.